On a linkable route segment row, the button that links to another route shows the destination title run through the climbing-difficulty parser, not the title in the user's language. It should show the linked route's localized title, so the button text is readable and matches the language used elsewhere.

In LinkableRouteSegmentRow, when a segment has a destination, the TextLinkButton text comes from RouteDifficulty.parseKletternDifficulty(it.title). That treats the destination title as a difficulty string, which is the wrong tool for a route name. It also ignores localization, so the user probably sees a mangled or untranslated label. The title appears to be a multilingual value; the discipline package offers a localized() extension, which is the same way other localized strings are probably resolved. I switch the import from RouteDifficulty to localized and set the text to it.title.localized().

I don't want a new helper in this row, because the existing extension already picks the right language. The RouteDifficulty import is probably no longer needed here, but I should check the file for any other use before removing it. Edge cases are a missing translation for the current locale and an empty title, and both depend on how localized() falls back. A test should pin down that the button shows the localized destination title for a given locale, without passing it through difficulty parsing.